The match detail odds screen, in MatchDetailFragment and MatchDetailObserver, looks up its pull-to-refresh layout and its odds list under names that FragmentMatchDetailOddsBinding does not offer, so the screen cannot reach those views. The binding should expose both views under the names the screen already uses.

FragmentMatchDetailOddsBinding holds the swipe layout in a field named refreshLayout and the odds list in listView. The match screen code, app.data.flow.MatchDetailFragment and MatchDetailObserver, asks for these views as matchDetailOddsSwipeRefresh and list. Those names don't exist on the binding, so the screen can't wire up refresh or fill the list. I could rename the fields, but they probably match the layout ids that inflate through DataBindingUtil relies on, and other code may use them too. Adding two plain getters that return the existing fields leaves that all alone. One getter for the SwipeRefreshLayout and one for the RecyclerView is the smallest change.

The same name mismatch shows up in DialogFancyBookBinding, which gets its own accessors for the fancy book. I still need to look at what else the match screen expects from these bindings. A test should inflate fragment_match_detail_odds and check that each getter returns the same instance as refreshLayout and listView.